The audio selection UI still passes categories around as SoundCategoryItem, while the category data is now modeled as CategoryModel. The category list view holder, its inner adapter and the click events it exposes should work with CategoryModel, so the list compiles and stays consistent with the rest of the audio code.

CategoryListViewHolder exposes an eventSubject typed as Subject<SoundCategoryItem>, and its nested CategoryAdapter extends BaseListAdapter<SoundCategoryItem, CategoryItemViewHolder> with its own subject of the same type. The init block connects the inner adapter's subject to the outer one, so both must carry the same element type. The category type is moving to CategoryModel in the other audio components too: SoundListAdapter's effectClicks and soundItemPlays, AudioCategorySection's adapter, AudioBannerViewData, TrackItem's tracks and the list built in AudioSelectFragment. Leaving this holder on the old type would break that wiring.

I change only the type parameters and keep the behavior. Stable ids still come from getItemId using hashCode, so the existing comment about equal hash codes still applies. Whether CategoryModel's hashCode and equality behave like the old type's is something I still need to check. CategoryItemViewHolder's bind probably takes the category too, so it needs a look, along with any field access that changed. For example, elsewhere categoryInfo becomes musicCategoryInfo. A test should confirm that a click on an inner item arrives on the outer eventSubject as the same CategoryModel instance.